The first parameter of ScaleToCanvasEffect is misspelled as "denity" instead of "density". The typo makes the signature harder to read and search, and it looks wrong to anyone reading the code. The parameter should be spelled correctly, and the function should behave exactly as it does now.

ScaleToCanvasEffect takes a Density parameter named "denity" and uses it twice, inside with(denity) blocks, to turn widthDp and heightDp into pixels. The function itself behaves correctly. The only issue is the misspelled name, which stands out and makes a search for "density" miss this spot. I am renaming the parameter to density and updating both with(...) uses in the function body. Nothing else in the body refers to it.

Positional callers are unaffected. A caller that passes the argument by name, as denity = ..., would stop compiling, so I still need to search the project for any named uses before I finish. Because the effect is unchanged, no new test is needed. If a test already covers the dp-to-px scaling, it should keep passing unchanged, and that is enough to confirm the rename changed nothing.